The analytics reporter is hard to read and maintain. It calls into the pen settings, zoom, selection, paragraph and word objects through cryptic one-letter accessors that are being given readable names. Its own public entry points use a mix of "report…" names that don't fit how callers now refer to these events. Two things also go untracked: moving between pages (with whether the page was validated) and exporting a notebook. I want the reporter to keep compiling against the renamed accessors, to expose consistently named entry points, and to record those two new events, while every existing event keeps its current name and parameters.

The reporter is a class of static helpers. Each one checks isFlurryEnabled(context) and calls FlurryAgent.logEvent, most with a small String map, and some also keep running totals in SharedPreferences. Several of them reach into other objects through opaque accessors. The pen-time accounting calls penSettingsController.e() to choose between the typeset and handwriting counters. The zoom range code reads z2c.h() for the scale and z2c.b() for the matrix. logConversion's predecessor reads s.d() for the selected pen styles. recordBulletKind walks paragraph.c() and concatenates IWord.b(). The column check compares m() rectangles. None of these names says what it returns, and the other classes are moving to isCurrentPenFlagSet, getCurrentScale, getCurrentMatrix, getSelectedItems, getWords, getText and getBounds. Once those renames land, this file stops compiling unless it follows them.

I'm doing a straight rename at each call site rather than adding bridging aliases on the other classes. Keeping both names alive would preserve the unclear ones forever and split callers between them. Removing the old names also turns every missed call site into a compile error, which is what I want. Behaviour must not move. For example, the zoom cast (int)(getCurrentScale() * 100) still truncates, and the bucket thresholds stay at the values already there.

The reporter's own public methods get the same treatment: reportGestureTrigger, reportConversion, reportSelectionType, reportSelectionCut/Copy/Paste, reportImageInsert, reportEquationInsert, reportEquationEditDoubleTap, reportDefinitionRequest and reportParagraphReflow become log-prefixed names. Some of the new names are broader than the event they fire. Definition requests become logExternalResult, paragraph reflow becomes logTransform, and image insertion becomes logMediaSource. That is acceptable only because the event strings passed to FlurryAgent ("selection - definition request", "selection - paragraph - reflow", "equation - insert" and so on) and their parameter keys stay exactly as they are. Dashboards key on those strings, not on Java names. Every caller of the old reporter methods elsewhere in the project has to switch to the new names. The compiler will list them, but they still need a look.

Two events are new. Page changes log "page - changed" with "Page" as the page number and "Validated" as the boolean rendered through Boolean.toString. Notebook exports log "export - notebook" with the notebook name. This probably pairs with the PDF export work happening alongside, though where exactly to call it from still needs a look at the export flow. Both follow the existing pattern and do nothing when isFlurryEnabled is false, so nothing is sent while analytics is off.

For edge cases, the page number is passed through as given, so whatever numbering the caller uses, zero- or one-based, ends up in the dashboard. That needs to match what the other page events send. A null notebook name would go into the HashMap without complaint. Whether FlurryAgent accepts a null value I'm unsure, so callers should pass a real name. The existing truncation note on the zoom bucket and the "Resize selection" fallback for null selections in cut and copy remain as they are.

Tests should pin down that each renamed entry point still emits the identical event name and map keys as before. They should check that the pen-time totals go to "pageSelectedPenTypeset" when isCurrentPenFlagSet() is true and to "pageSelectedPenHandwriting" otherwise. They should confirm that the bullet detection over getWords()/getText() and the column check over getBounds() give the same outcomes on the same input. For the new events, they should assert the exact strings "page - changed" and "export - notebook" with their parameters, and that nothing is logged when Flurry is disabled.